The Enter-key focus handling in CustomFloatingEditText, and a row click handler in SelectableSingleListActivity, use a meaningless local name, `view1`. In the editor one variable holds two different ancestors in turn, which makes the nesting-dependent lookup hard to follow. The goal is descriptive names with no change in behaviour.

In the Enter handler I fetch the field's grandparent into `view1`, read its next-focus-down id, then reassign `view1` to the great-grandparent and search from there. If a view with that id is found, it gets focus and the current field clears its own. Otherwise the keyboard is hidden. The name says nothing about either role, so it is easy to misread which level the id comes from and which level the search starts at. I'm renaming it to `ancestor`, which fits both levels. I'm keeping the reassignment rather than splitting it into two variables, so the code stays as close as possible to what runs today.

In SelectableSingleListActivity, `row_OnClick` stores the result of `findViewById(R.id.radio_btn)` in `view1`, so `radioButton` is the obvious name. Nothing outside these methods refers to the locals, and the logic is untouched, including the null check and the double `findViewById` call. So no new tests are needed. Checking that Enter still moves focus down, or hides the keyboard when no target is found, is enough.